Opening the payment collection screen from the conversations' payment notice crashes, because that path passes no list of payment channels. The screen should open anyway, showing both channels as it does for an empty list, and its payment log should stay reachable.

Right now PayMentActivity reads the "payInfo" extra as an ArrayList of Channel and calls size() on it at once. The work tab always supplies that list, but the conversations' payment notice opens the screen with no extras. The list comes back null, and the activity fails during setup. The comment already says that zero or several entries show both layouts, WeChat and Alipay. So the natural reading is that a missing list means zero entries. I'll treat null as an empty ArrayList just after the extra is read and note that in the comment. I won't guard each later use of payInfoList, because that would scatter null checks, while the empty list falls straight into the branch that shows both layouts.

In PaymentTest I'll change the payment log test so it builds PayMentActivity from a bare Intent, the same way the notice does, instead of going through openPayment. The test should click paylist, follow to PayListActivity and check that the list shows the company's paid collections. The class comment needs updating to describe this entry point.